On the profile edit screen, a nickname rejected for illegal characters still gets saved. The "不能输入非法字符" toast appears and the label keeps its old text, but pressing save sends the rejected value anyway. The real name and class dialogs never check what the user typed, so disallowed characters pass straight through to the saved profile. The wanted outcome is that a rejected nickname is neither shown nor saved. Real name and class should be stored and displayed with disallowed characters removed.

In the nickname dialog's positive button handler, the field `s` is set from the EditText before any check runs. `Utils.stringFilter` runs on it, and when the result differs, only the toast fires and `name.setText` is skipped. Because `s` has already been overwritten, whatever the save button sends later is the rejected text. The real-name and class handlers assign `xinming` and `banji` straight from the EditText. Each then calls `Utils.stringFilter(s)` on the nickname and throws the result away, so the value that was just typed is never filtered.

For the nickname, I read the input into a local and compare it with its filtered form. `s` is assigned only in the accepting branch, next to `setText`. That way a rejection leaves `s` at its previous value. For real name and class, rejecting input with a toast is one option. Instead I store the filtered text directly, which the stray filter calls suggest was the intent, and which means fields like "王 大明" or "三年级(2)班" still save. This assumes `stringFilter` returns the input without disallowed characters, as the existing comment says. Spaces and parentheses are probably among those characters, but that still needs a look.

A test should reject "小明!" and check both the toast text and that the label still shows the old name. It should then set a valid nickname, a real name and a class with punctuation, save, and check what reaches `/user/updateUser`. That covers the kept nickname and the filtered name and grade, with the displayed class matching the filtered text.